When user agreements are built for a particular agreement type, the checkboxes and captions come from every stored entity, including entities whose agreements have nothing to do with that type. Users then see unrelated consent checkboxes and captions. Only those tied to the requested type should appear.

Today the mapper takes the list of entities and keeps the agreements that mapAgreementToDomain accepts for the requested type. It returns null if none are left. The checkboxes and captions, though, are gathered by flatMapping agreementCheckbox and agreementContent across all entities. So an entity whose agreements all map to null for this type still adds its checkboxes and captions. That is the leak. The fix is to work out which entities contain at least one agreement that maps for the type, and to gather checkboxes and captions only from those. I keep entity-level granularity because checkboxes and captions belong to an entity, not to a single agreement, and there is probably no finer link to filter on.

The locale and country code still come from the first entity, which may not be one of the matching ones. That stays as it is. If the matching entities carry no checkboxes or captions, ifEmpty still turns the list into null. A test should use two entities, one matching the type and one not, each with its own checkbox and caption. It should check that only the matching entity's items come out, and that null comes back when no entity matches.